The memory lesson screen builds its layout and timer in code that is hard to read. Layout sizes appear as bare -1 and -2, the grid selector is a ColorDrawable built from a bare 0, and the timer reuses the `mins` variable to hold first the minute count and then its tens digit, with a temporary copy in between. Anyone editing this screen has to decode these values before touching it. The code should say what it means: named layout sizes, a named transparent colour, and one clearly named variable per timer digit. The screen must look and behave exactly as it does now.

In `CMemoryLesson` the layout is assembled by hand. The top bar, centre area and bottom bar are created with `new RelativeLayout.LayoutParams(-1, height)`, and the timer and stars containers with `-2` as their width. These integers are the values of `MATCH_PARENT` and `WRAP_CONTENT`, but a reader has to know that. Likewise `grid.setSelector(new ColorDrawable(0))` gives the GridView an invisible selector, because colour 0 is fully transparent ARGB, yet nothing in the line says so. None of this is wrong. It just takes effort to read.

The timer is the knottier spot. The method takes `seconds`, computes `secs = seconds % 60` and `mins = (seconds / 60) % 60`, then copies `mins` into `tmp_mins`, overwrites `mins` with `tmp_mins / 10`, and takes `minsUnit` from `tmp_mins % 10`. From then on `mins` holds the tens digit of the minutes and feeds the first entry of `imageList`. The output is correct, but the same name means two things a few lines apart. Anyone who later reads `mins` after that point gets the tens digit, not the minute count. That is a likely source of mistakes.

My plan is to keep every value and swap only the spelling. The bare widths become `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I qualify them through `RelativeLayout.LayoutParams`, the class already being constructed, so no new import is needed for them. The selector becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. For the timer I drop `tmp_mins` and leave `mins` as the minute count. I add `minsTen = mins / 10` next to the existing `minsUnit`, so the four digit names line up with `secsTen` and `secsUnit`. The first `ViewFactory.getNumberDrawable` call then takes `minsTen`. Another option would be comments explaining -1, -2 and 0, but named constants document themselves and cannot drift out of date. I also considered reshaping the timer to build the digits in a loop. That is more change than the readability goal calls for.

On edge cases: `mins` is already bounded by `% 60`, so `minsTen` is at most 5 and `minsUnit` at most 9, exactly the digits the old code produced. For a time under ten minutes, `minsTen` is 0 and the leading zero still shows, as before. The id scheme mentioned in the comment about the five digit views being rebuilt each tick is untouched. So is the order of `imageList` with `R.drawable.dots` in the middle. Layout heights such as `topBarHeight`, `sliceHeight`, `centerHeight` and `bottomBarHeight` stay as they are. So do the margins, rules and the fixed `screenWidth` by `centerHeight` grid params.

The same naming cleanup is going into `CShadowLesson`. There, `mapIds` gets parameters named `tile` and `option`, and the short `rlp` and `ilp` become `slotParams` and `imageParams`. Nothing else needs to move with this file. I will still search the rest of the project for other bare -1, -2 or 0 layout and colour values, since they are probably worth the same treatment later.

Since the change is meant to alter nothing a user sees, a test should pin the timer's digit breakdown. Zero seconds should give 0, 0, 0, 0. Nine seconds should give 0, 0, 0, 9. 61 seconds should give 0, 1, 0, 1. 599 seconds should give 0, 9, 5, 9. 3599 seconds should give 5, 9, 5, 9. Anything at or past an hour should wrap the minutes. A layout check should confirm the bars still fill the width, the timer and stars still wrap their content, and the grid selector stays invisible.